The media upload job no longer builds against the app's current APIs, and its sibling job file is being brought up to date the same way. It still calls accessors and constructors that have since been reshaped: how the pals loader is constructed, how the sync manager is reached, the wallpaper decode listener, and a Compose state setter. The compiler also rejects a public class that extends an internal base. I want the job to compile again with the same runtime behaviour. Pal creation, wallpaper saving, and the Store's catalog reload should keep working exactly as they do today.

MediaUploadJob is a public class built on SuspendLambda, which is internal to the standard library. The file already suppresses the invisible-member and invisible-reference errors. A public class whose supertype is internal also trips EXPOSED_SUPER_CLASS, so I add that to the file-level suppression, the same as the sibling StatsSuspendLambda file. Making the class internal would be the other fix, but callers elsewhere may depend on it being public. That still needs a look, so I keep the visibility and take the smaller, matching route.

The rest are call-site fixes that keep behaviour as it is. In case 2, PalsSuspendLambda now takes its kind first and no longer takes the trailing null continuation. It also probably isn't typed as a CoroutineScope receiver block, so I pass 10 first and cast the result to suspend CoroutineScope.() -> Unit for launch. The e0_2 launch next to it is unchanged. In case 4, the sync manager is now a property, so getSyncManager() becomes syncManager. The pal from addCustomPal still supplies the id for updateCustomPal and for saveImage. The wallpaper decode now uses ImageDownscaler with the same argument, 6, in place of DecodeListener. The temp-file-then-rename write stays as it is. In case 7, loadingState.setValue(true) becomes a plain assignment to value. It has to stay before the AppStateJob launch, because that job clears busy in its finally block and the comment relies on the flag being true when the job starts.

Other renames in the same pass, like buildActionFrames, the Keyed parameter for loadDrawable and activity.route, live in the other file. Tests should cover three things. Case 7 must leave the loading state true at launch and false after the refresh, whether it succeeds or fails. Case 2 must start both jobs. Case 4 must return the created pal with its image saved under that pal's id.